The application class is hard to read and maintain. Its companion object gets an extra public constructor that takes a throwaway marker argument, and the only caller passes a null cast to an unclear type. Startup code in onCreate copies the store singleton and the companion into short-lived locals and adds a redundant cast on the Context argument. None of this changes behaviour, but it hides what startup does. The class should read as plain, idiomatic Java and keep exactly the same startup order and effects.

Right now the static companion field is built through a public Companion(DefaultConstructorMarker) overload that just delegates to the private no-arg constructor. The call site passes (DefaultConstructorMarker) null, which is why the class imports kotlin.jvm.internal.DefaultConstructorMarker. Inside the class the private constructor can be called directly, so the overload and the import do nothing. I'll delete both and construct with new DateCountdownApp.Companion(). Making the overload private would be a smaller step, but a marker parameter that carries no meaning isn't worth keeping at all.

In onCreate, Store.INSTANCE goes into a local store and companion into companionInstance, and each local is used exactly once. I'll call Store.INSTANCE.init(appContext) and companion.setFirebaseAnalytics(analytics) inline. The (Context) cast on FirebaseAnalytics.getInstance(this) is also redundant because the Application is already a Context. The order has to stay as it is: Bootstrap.INSTANCE.init(this) first, then the store init with the application context, then analytics, then MobileAds.initialize. The Intrinsics null checks and their message strings stay too, because they are observable if something comes back null.

Before removing the public constructor, I still need to search the project for any other caller that passes a marker; I'd expect none. The similar cleanup elsewhere, replacing the literal 0 with Context.MODE_PRIVATE in the EventReporter preferences calls, is the same kind of readability change. A test should check that onCreate still leaves DateCountdownApp.firebaseAnalytics set and that the store is initialised with the application context rather than the Application itself.